The short-integer data column misbehaves in three ways. Setting a row to null does not update the row count. A non-numeric string makes a raw NumberFormatException escape instead of the library's data type error. Growing the column can leave it smaller than it already was. All three should be fixed so the column stays consistent.

In DataShort, the null branch stores NULL_VALUE into dataCol[aRow] and returns right away. Every other path probably updates the row count further down, so a null written past the current end leaves the count stale. Calling setRowCount(aRow) before the return should fix that, assuming setRowCount handles the "max row seen" logic. Parsing uses new Short(aData), which throws NumberFormatException for bad or out-of-range text. Callers expect DataTypeException, so I catch the parse error and rethrow DataTypeException(0). I still need to check what that code argument means elsewhere.

The grow path sets capacity to the rounded-up delta alone, but delta is the shortfall beyond what is already allocated. The new capacity must be grow plus numAllocated, or the array can shrink. Tests should cover a null at a high row updating the count, "abc" raising DataTypeException, and growth by a large delta keeping existing data with capacity at least numAllocated plus delta.